Options, the weather cache, the location and landscape repositories and other code all reach the options database through a hard-wired global object. That makes it hard to control when the database is set up or to swap in another one. All callers should go through one shared instance of the access class while keeping their current behaviour.

Today `Options.readStoredJson` fetches the row for `KEY` from `jsonMapQueries` on `MpOptionsDatabaseAccess.db`. It parses the stored JSON and returns null if no row exists or the JSON is not an object. The save path writes the options subtree back with `insertJsonMap` through the same global member. The access type is becoming a class with a single shared instance, so the static-style `MpOptionsDatabaseAccess.db` reference stops working. Every caller must reach `db` through that instance instead, and this file has two such call sites. I could instead pass the database into `Options`, but it is built as `OptionsNode("options")` with no constructor arguments. Doing that would ripple through every creation site, so going through the shared instance keeps the change mechanical.

The same edit is needed in the weather cache, the location, landscape and showcase repositories, `AppdataRepository`, and probably the files not yet checked. The null return for missing or non-object JSON stays the same. The shared instance probably has to be set up before the first read. A test should store options, read them back through the shared instance, and confirm that null comes back when nothing was saved.